The scale-and-fade graphics layer update in the video speed pop-up accepts only Compose's transition animation state type for its two animation inputs. Callers that hold plain `State` values, such as those from `animateFloat`, cannot pass them in, so the pop-up animation does not build. It should accept any `State` so that ordinary animated values can drive it.

The mode-0 constructor of `GraphicsLayerUpdate` types `alphaAnim` and `scaleAnim` as `Transition.TransitionAnimationState<*>`. When the layer updates, it casts `source` back to that same type and reads `.value as Float` to set both `scaleX` and `scaleY`. Binding the API to that concrete class is the problem. The caller only needs `value`, and it probably holds the result of `Transition.animateFloat`, which is a `State<Float>`. That nested type is probably not something callers can name or use directly. Every other path here only reads `value`, so I am widening both parameters and the cast to `State<*>`. That is the interface already imported in this file, and it removes the need for the `Transition` import.

The behaviour otherwise stays put. One value still sets both axes, and a non-Float value still throws at layer time, because the `as Float` cast stays. Call sites need a look to confirm they now pass `State` values. A test should build the update from two `State<Float>` values and check two things: that `scaleX` and `scaleY` both equal the first argument's value, and that alpha comes from the second.